Two fragment test classes each carry their own private copy of the same view-lookup helpers. One helper finds a TextView by its text, the other walks up from it to the enclosing row with a given id. The copies can drift apart, and every new fragment test would paste them again. The tests should share one copy of these helpers and keep behaving exactly as they do now.

HomeFragmentTest has a protected static row(root, text). It calls its own recursive findText, asserts the result is not null using the text as the message, and climbs getParent() until the view's id equals R.id.container. FindFragmentTest has private container(root, text, id) and findText methods that do the same thing with the id passed in. The logic is identical, so the natural home is the existing TestServer support class that both tests already use. TestServer gets a public findText and a public container(root, text, id), and its class comment gains "finds views by their text".

I keep row in HomeFragmentTest as a thin wrapper that calls TestServer.container with R.id.container. That way its callers don't change. Both test files drop their TextView import and use static imports from TestServer instead. HomeFragmentTest should probably still need its ViewGroup and assertNotNull imports; I'll check.

The behaviour must stay the same. The first match is found depth-first, and a missing text fails with the text as the assertion message. One edge case is already present: if no ancestor carries the id, the parent walk eventually hits a non-View parent and the cast throws.

The existing fragment tests are the check. They should pass unchanged.